The boolean that list screens get in loadData, and pass on to onDataLoaded, onLoadComplete and setLoading, is named as if it meant "refresh". In practice, true means the next page is being appended and false means the list starts over. The names are backwards or vague across screens, which misleads anyone writing a new list screen. The flag should read as what it really means, with no change in behaviour.

In this fragment, loadData takes a flag called isRefresh and hands it unchanged to onDataLoaded, onLoadComplete in onFinish, and setLoading in onError. The list reset does not depend on that flag. It is keyed on nextid being zero. Other screens show what the flag really means. In EasyLiveLastedActivity, true calls addList and false calls setList, and the base activity calls loadData(true, mPageIndex) to continue paging. In the base classes the same flag is called hasRefresh, and elsewhere refresh or isEmpty. So "refresh" is effectively inverted, and the inconsistent names hide that.

I'll rename it to isLoadMore in the abstract loadData and setLoading of both base classes and in every override, including this fragment. I'm renaming rather than flipping the boolean's meaning, because flipping would change every call site and the append-versus-replace branches and risk real regressions. Since this is a pure rename, nothing here should behave differently. That includes the nextid == 0 reset and the -1 last-page mapping to onDataLoaded(…, 0, 0). The tests that matter are the existing ones: a first load replaces the rows, a later page appends, and the last page stops paging. Comments mentioning refresh need the same wording fix. onDataLoaded and onLoadComplete in the base probably still use old parameter names, so they need a look too.